TimeLayer reads the clock and calendar with bare integer field numbers (11, 12, 2, 5, 7) and then explains in comments which Calendar field each number means. This is hard to read, and the code can drift from its comments without anyone noticing. The calls should name the fields themselves, and behaviour must stay exactly as it is now.

At construction, TimeLayer calls calendar.get(11) and calendar.get(12) to feed updateTime, and a comment says these are HOUR_OF_DAY and MINUTE. In updateDate it reads calendar.get(2) + 1 for the month, get(5) for the day and get(7) for the weekday switch, again with comments decoding them. The values are right. Calendar defines MONTH as 2, DAY_OF_MONTH as 5, DAY_OF_WEEK as 7, HOUR_OF_DAY as 11 and MINUTE as 12. The fault is only readability. I'll use Calendar.HOUR_OF_DAY, MINUTE, MONTH, DAY_OF_MONTH and DAY_OF_WEEK instead. These are compile-time constants, so the compiled result is the same.

I'll keep the comment facts that the names don't carry. MONTH starts at 0, so the +1 stays and i runs from 1 to 12. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, which is what the switch cases depend on. The "first draw is not animated" note also stays. No import is needed, because Calendar is already used here.

The same cleanup is under way in the search and tab-indicator code, which use InputMethodManager and Gravity/TypedValue constants in the same way. Since nothing changes in behaviour, existing date and time display tests are enough. A check that Sunday maps to R.string.m5 and that January shows as 1 would pin down the two off-by-one traps.